The quiz screen no longer builds against the rest of the app. It still uses class and package names that other screens have already moved away from: the old interaction view base type, the old intro/code view, the old binding class, and helper classes with unclear short names for JSON parsing, type tokens and event posting. The interaction listener contract has also changed, and the quiz must follow it. Please bring the quiz screen in line so it compiles and behaves as before. Ungraded exercises, such as fill-and-run or matching, should move straight on to the next question.

QuizFragment builds one question at a time from the "questionList" argument. It picks a view per content type, adds it to binding.layoutQuestion, and counts correct answers. When it is done, it posts a CourseEvent carrying the totals. It reads the list with a helper class named j_2 and a type-token base named c_2, and it posts the event through wf.b.b().f. These names are unclear, and the neighbouring screens I am changing alongside it already use Gson, Gson's TypeToken and greenrobot's EventBus. Using the same libraries here makes the code readable and consistent. QuizListType keeps its role: subclassing TypeToken<List<InteractionContentData>> keeps the element type available at runtime. The call becomes getType() instead of reading a field. A null parse result still leaves questions null, and the screen stays empty, as the comment promises.

The interaction callbacks need renaming. The fragment implements InteractionEventListener with onSubmitAnswer and onHintRequested. The listener now speaks in terms of correct and incorrect answers, so these become onCorrectAnswer and onIncorrectAnswer, and their bodies stay as they are. The correct path still sets pendingAnswer after the click-throttle check. The incorrect path still shows result sheet 4 through QuizActivity with a CourseDialogListener. I also need to check that the interface itself declares exactly these methods, since the fragment will not compile otherwise.

The listener also gains a continue callback for exercises that are not graded. I could fold it into onCorrectAnswer, but that would count an ungraded exercise as a correct answer and skew the totals. So the new method only advances. It returns early when the click is throttled, sets pendingAnswer, and calls onLoadComplete. That reuses the existing rule that the fragment moves on only when pendingAnswer is set, so there is no second path for advancing. The throttle matters here: a double tap within 1000 ms must not skip two questions.

The view types move too. The interaction base type that addQuestionView accepts is now interaction.QuizView. The old app.interaction.QuizView, the options variant used when fibType is not "FILL", becomes FillInBlankOptionsView, and I update the comment to match. The intro/code view for case 0 becomes QuestionIntroView, and its setter is bindData. InfoTextView also moves to app.info.views and uses bindData. Cases 0 and 8 still add their views directly, without the interaction listener or the quiz flag.

The binding class becomes PageIndicatorQuizBinding. The back button now comes through a field named questionReport, which is an odd name for a back control. I should check the layout id before relying on it, because the icon and ClickListener(this, 5) must end up on the real back view. CourseLearnFragment, CoursePreviewActivity and IntroSlidesFragment go through the same renames, and any other implementers of InteractionEventListener will probably need the new methods as well.

Tests should cover several things. A JSON "questionList" should parse into InteractionContentData elements, and missing arguments should leave questions null. A correct answer should increment the count and advance once. The continue path should advance without changing the correct count, and it should be ignored inside the throttle window. An incorrect answer should open sheet 4. At the end, a CourseEvent should reach EventBus with "total" in its extras. A non-"FILL" fibType should fall back to the options view.